Submitting a lab answer that the server reports as already found saves a found draft under the wrong condition. When the code was found before and a found field note for it already exists, a second draft is saved, which duplicates it. When no field note exists yet, none is saved. An "already found" reply should create a found draft only when there isn't one yet, so the user never gets a duplicate note and never loses a missing one.

In IntentHelper.handleLabResult, a return code of 0 saves a found draft. A return code of 3 ("already found") also saves one, but only when FieldNoteStore.hasFoundCode(geoCache.code) is true. That check is inverted. Re-submitting the same answer adds a second found draft beside the one that already exists, while a lab found elsewhere with no local note gets nothing. The documentation comment on the method has the same inverted wording. The fix is to negate the hasFoundCode check and reword the comment to say a draft is saved on 3 only when no found field note exists yet. The rest of the branch stays as it is: any other code still shows the wrong-code message, and the dialog is always dismissed.

The online lab test already walks through a wrong answer, then the found answer, then the same answer again. It asserts the shown messages, including lab_already_logged, and the server's foundBy list. It should also pin down that exactly one field note exists for the lab's code at the end. The found submit creates one, and the repeated submit must not add a second. Because the test database may already hold notes for that code, the test first deletes field notes matching the code through the content resolver. At the end it queries COUNT(*) on fieldNotesUri for the code, expects "[1]", and reads the result with Device.rows.